The touch listener for the correction screen, along with its activity, uses a flag whose name says a mark is "being dragged". In fact it is set as soon as a touch lands on a mark, before any movement. That makes the pan, pinch and mark-move logic hard to follow. Several other fields in the activity have the same problem, with names that don't match what they hold. Rename them so each one says what it means. Touch handling, mark selection and the listener's return values must behave exactly as before.

In the listener's down handling, `gestureMode` is set to 1 and `activity.dragging` is reset to false. The code then walks `markList` from index 1, rescaling each mark's stored position by `scale / getScale()`. If the touch point falls inside a mark's hit area, `dragging` becomes true and `showTagTip` is set. Later, a true flag makes the listener detach `surfaceCallback`, pull the last mark off the list and move it. At the end of `onTouch`, the flag decides whether the method returns false (mark held) or true. So the flag means "a mark was hit and may now be moved", not "a drag is in progress". The old name misleads anyone reading the move branch or the final return.

I'm renaming the field on the activity to `dragEnabled` and updating every read and write in this listener, including the comment that names the final check. I'm keeping direct field access instead of adding a getter or setter. The listener already reaches straight into `activity` for `markList`, `scale`, `imageCenter` and the rest, and one accessor would stand out for no gain. The same pass renames other activity fields (`giveUpTimer`, `commentScore`, `errorPopup`, `statusBarHeight`, `returnReason`) to names that match their use. Their call sites in the activity follow along.

Nothing else about the logic changes: same conditions, same order, same return values. The risk is a missed reference. Other listeners or helpers that touch `dragging` or the other renamed fields still need a look, though the compiler should flag any that remain. A test should check that a down inside a mark's hit area moves that mark to the end of `markList` and makes `onTouch` return false. A down elsewhere should leave the list order alone and return true.